The passenger address screen no longer builds because the multiple-passenger address item no longer exposes its passengers as a plain property; callers now have to read them through `getPassengerList()`. Every place on the screen that reads a group's passengers must switch to that accessor: checks for an empty group, seat ids, warning tips, fence toasts, duplicate detection and footer state. Behaviour must stay exactly as it is today. Replacing a group's passengers after the picker is confirmed must still update that same group in place, so the list and the adapter keep showing the right riders.

Today the activity reaches into each `MultiplePassengerAddress` through its `passengerList` property all over the file. It uses it in the item-child click handler to refuse opening the start or end address picker while a group has no riders. It uses it in `selectTravelAddress` to collect seat ids and the child-seat id. It uses it to build the "not set" tip, to sum group sizes against `selectedPassengerList`, to name passengers in the fence toasts, and in `getNotPassengerPosition`, the child-only check, `getNotSelectedPassenger`, `addPassengerAddressInfo`, `initAddPassengerAddressMenuState` and the passenger picker dialog. The bean now hands out its riders through `getPassengerList()`, and the new `PassengerAddressAdapter` already reads names that way. So every one of these reads has to move to the accessor, or the file will not compile.

Most of the work is a mechanical rename with no change in meaning. Size checks, indexing at `[0]`, `forEach` and `isEmpty()` all work the same on whatever list the accessor returns. One spot needs care. In the block that shows the start or end address cost, `passengerList` is read with no receiver, so it is probably inside a scope function whose receiver is the group. There the bare `getPassengerList()` call resolves the same way, and I need to be sure it does not pick up anything on the activity instead.

The real decision is in `onPassengerSelectionConfirmed`. It currently clears the group's list and adds the new selection in place, which only works if the list is mutable. The accessor is probably typed as a read-only `List<PassengerBean>`. I could rebuild the group or give the bean a setter, but either would swap out the list object. `setAddressSelectPassenger` takes a local reference to the same list, and the adapter binds from the item, so replacing it in place keeps all of that aligned. I would rather cast the returned list to `MutableList<PassengerBean>` and keep the clear-then-addAll. That leaves the bean's public surface read-only for everyone else.

That cast leans on an assumption I still need to check in the bean: the backing list must really be mutable at runtime, such as an `ArrayList` created with the item. If it were ever `emptyList()` or a `listOf` result, `clear()` would throw. I should also make sure that no other file still uses the old property. The other callers across the module still need a search, since only the adapter is known to be updated.

Edge cases stay as before. An empty group still stops the address pickers with "请选择乘车人". The child-only check still requires exactly one rider who is not `userType` 1 and has a child seat. The duplicate check still compares the summed sizes with the selected count. The tip built from names still drops its trailing comma, which assumes the group is not empty, a check that has already run by then.

A test should pin down four things. Confirming a selection replaces a group's riders in place, and the adapter shows the new names. An empty group blocks the address pickers. A passenger placed in two groups still triggers the duplicate warning. The "add group" footer disappears once every selected passenger is assigned.